The layout code in the member wizard composable stores the wrong kind of value in the local it later uses as the composition-local map for each node. Every Column, Row and Box block asks the composer for its applier, even though the slot is meant to hold the current composition-local map. The imports for `MutableState` also point at the project's own frame package rather than the Compose runtime. The wizard's node setup should use the real runtime types and the composer's current composition-local map, consistent with the other screens being aligned the same way.

Today each layout block in `MemberWizardKt` follows the same pattern. It computes a measure policy, reads `compositeKeyHash` from `$composer`, then fills a local named `applier` (and `applier2` through `applier6` in the nested blocks) from `$composer.getApplier()` and types it as `ComposeApplier`. After that it materializes the modifier, calls `startReusableNode()`, and branches on `$composer.inserting`. The local sits in the spot where the node's composition-local map is expected. An applier is not a local map, so what gets handed on for the node's locals is not the thing the node needs.

The cause is a type mix-up. The code asks for the applier and gives it an applier type, while the job really calls for `getCurrentCompositionLocalMap()` and a `CompositionLocalMap`. The same mistake runs through other screens. One of them, `ConstrainedBoxContent`, already calls `getCurrentCompositionLocalMap()` but still declares the result as `ComposeApplier`. That tells me the intended call is known and only the types and some call sites went wrong. `MutableState` is also pulled from `app.frame` when it should come from `androidx.compose.runtime`.

I plan to keep each local's name and only change its declared type to `CompositionLocalMap` and its initializer to `$composer.getCurrentCompositionLocalMap()`. Renaming `applier`, `applier2` and the rest would read better, but it would spread the edit further into the node-setter code that uses these locals, which probably sits inside the `inserting` branches and after them. Keeping the names keeps each edit small and matches the other files, which also leave names like `locals` and `applier` alone. I am not changing `ComposeApplier` itself or removing it from the frame package. This file just stops depending on it. I swap the import for `androidx.compose.runtime.CompositionLocalMap`, and `MutableState` now comes from the runtime package.

All six sites in the main wizard body need the fix: the outer shell column, the stepper row, the body column (whose vertical arrangement depends on `textEntered`), the pick row, the weighted title column, and the button row. The later `RowKt.measurePolicy` box with `centerStart` needs it too. Missing any one would leave a mismatched type there. Whatever reads these locals downstream, most likely a setter that attaches the local map to the new node, now receives a `CompositionLocalMap`. I still need to check that the setter's parameter type accepts it. Any `MutableState` values in the file also need checking against the runtime interface, meaning `getValue` and `setValue`, so they still compile.

Other files get the same cleanup: `FavouriteSection`, `ScreenContentKt`, `MassageCard` and `ConstrainedBoxContent`. `ScreenContentKt` also moves `CompositionLocalKey` to `ProvidableCompositionLocal` for typography. `MassageCard` retypes `ContentColorKey.LOCAL` and `ThemeColors.LOCAL_COLORS` as `CompositionLocalMap`. Those are composition-local keys passed to `consume`, so that file probably needs a second look. I am not changing it from here, though.

A test should compose the member wizard and check that nested nodes see locals provided above them. A typography or colour value supplied at the root should reach the text inside the title column and the button row. It should also cover both `textEntered` states, so that the top-aligned and centred bodies each build their node correctly. At the least, the file should compile with no remaining reference to `ComposeApplier`.